The payment contracts are split awkwardly. The submission and user-info types sit under the ad-post contract, close types sit in a separate options holder, and the payment-details accessor is a Java-style getter. The payment screen should compile against a consolidated, idiomatic contract.

Right now PaymentFragment imports PaymentSubmission as a top-level type in app.payment.model2. It implements PaymentDataHolder by overriding a getPaymentDetails() function that returns itself. Elsewhere, PaymentViewModel pulls PaymentSubmission and UserInfo from AdPostContract and CloseType from ContractOptions. The payment-related pieces are scattered, and the accessor reads like Java rather than Kotlin. I'm regrouping them. PaymentSubmission and UserInfo become nested in PaymentDataHolder. CloseType, CloseAction and FlowType go under AdPostContract. A FlowFactory interface creates both screens.

For this fragment, that means importing PaymentDataHolder.PaymentSubmission. It also means replacing the getter with an override of a paymentDetails property whose getter returns this, so PaymentDataHolder needs to declare that property. I could keep type aliases at the old locations, but a clean move avoids two names for the same type. Other things still need a look. DefaultFlowFactory now calls PaymentFragment.newInstance and AdSuccessFragment.newInstance, so those companion factories must exist. Any remaining callers of getPaymentDetails() or ContractOptions have to move over. A test should check that paymentDetails returns the fragment itself.